HomeFragment is hard to read and maintain. It extends a base class called y_2, keeps its view binding in a field typed x_2, and builds its view-model owner with c1.h1_2. Nothing in these names says what they are. The fragment should be written against the real AndroidX Fragment type, a generated view binding for fragment_home, and a clearly named owner producer, so readers can follow it. Behaviour should not change: the same layout, the same mock-location button and the same HomeViewModel state collection.

Right now HomeFragment extends y_2. It inflates R.layout.fragment_home, wraps the root and the button_mock_location view in an x_2 holder, and collects HomeViewModel's uiState through StateObserver with kind 1. The view model comes from a ViewModelLazy. That lazy's store owner is built with ViewModelStoreLazy around a c1.h1_2 producer. The logic works, but the base, binding and owner-producer types it touches have opaque names. That forces anyone working here to guess what each one is. The root cause is shared by its sibling fragments, so I'm fixing them as a set.

I'll have the class extend androidx.fragment.app.Fragment and type the binding as FragmentHomeBinding. The store owner will come from ViewModelOwnerProducer. The binding still gets the root and the button by the same ids, so the wiring stays as it is. I'm replacing the types in place rather than keeping y_2 and just adding comments, because the shared StateObserver and ViewModelStoreLazy need the same retyping anyway.

Other code has to move in step. StateObserver now takes a Fragment target and implements FlowCollector's emit. It reads binding.buttonMockLocation and uses requireContext() in place of o(). ViewModelStoreLazy takes a ViewModelOwnerProducer and casts to ViewModelStoreOwner. AboutFragment and FavoritesFragment get the same base-class and producer change. Further references elsewhere probably still need a look. A test should confirm two things: the home button's label changes to stop_mock_location when uiState reports mocking, and the view model still resolves through the new producer.